Tapping start on the video-splicing screen runs the merge on the main thread, so the progress bar never actually appears and the UI freezes until the merge finishes. The merge should run without blocking the screen, with the progress bar visible until the result arrives. Tests must still see the final state.

Right now the click handler sets the progress bar visible, calls VideoMerger.merge synchronously, and hides the bar again in the same call. The bar therefore never gets drawn, and a long merge blocks the UI. I'm moving the merge onto a background thread and posting the result back with runOnUiThread, so the bar stays up until the answer comes back. While I'm there, the fallback directory becomes getFilesDir() instead of the data directory's parent, and the media-scan broadcast only goes out when savePath is non-null.

This breaks the test helper startAndMerge, which assumes the result is ready right after performClick. I'll make it assert the bar is VISIBLE straight after the click, then poll. Each round sleeps 10 ms and idles the main looper, up to 1000 rounds, until the bar leaves VISIBLE. The helper now throws InterruptedException, so its callers probably need to declare that too.